The device-ID helper is out of step with the code it calls. The OAID read goes through two methods whose names (`G`, `h`) say nothing about what they do. The calls into the installation ID store also use argument labels the store no longer accepts. The helper should build against the current store and library APIs with no change in behaviour.

Today `readOaid` calls `DeviceID.G(context)` as a support check and `DeviceIdentifier.h(context)` to fetch the value. Those names are unclear, so the OAID path is hard to read and check. The library probably exposes the same operations under descriptive names, and I'll switch to those so the code states its intent. The store wiring has a similar problem. `getOrCreate` is called with labels like `readSaved`, `readFailure`, `readDefault` and `onCorruptSavedValue`. `InstallationDeviceIdStore` is built with `baseDirectory`, `onStorageFailure` and `onCorruptSavedValue`. The store's signatures are being reworked alongside this, so the labels here must match the new ones.

I'll keep every argument value as it is. That means the same `getStoredString`/`removeStoredValue` lambdas, the same `noBackupFilesDir` subdirectory, and the same Timber error and warning callbacks. Only the labels change, so nothing about behaviour moves. I still need to confirm in the store that the new slots mean what the old ones did. In particular, `system = readFailure` and `rawFallback = readDefault` must keep failure and default handling apart. Tests should pin this down: a legacy value is migrated and then cleared, storage errors reach the error callback, and OAID comes back null when the support check returns false.